The Fahrenheit history test in SettingsTabTest is fragile. It opens the virtual device's History screen as soon as the oldest merged row has outdoor temperature and wind. Then it has to keep polling the history list until some row shows a temperature, because the merge keeps running on its own thread. History should open only once the data it shows holds a real temperature, so callers can check the rows right away.

Right now historyScreen in VirtualDeviceTest waits for three things. All three members must be loaded (the markerLoaded fields equal 2), arrayPseudoMeasurementsRising must be non-empty, and its first row must have non-null mesRecTempOutdoor and mesRecWind. Then it taps the History toolbar item. Because History takes the list merged so far, and the oldest rows can lack a temperature value, the screen can open before any row carries one. SettingsTabTest covers for this by wrapping its row check in waitFor. Polling a screen that already took its snapshot is the wrong place to wait, and it hides the real ordering problem.

I'd move the wait into historyScreen. Before tapping, it should also require that some row in arrayPseudoMeasurementsRising has mesRecTempOutdoor.t1 different from RMMeasurementRecord.MISSING_FLOAT_VALUE, which needs an import of RMMeasurementRecord. The stream reads mesRecTempOutdoor on each row it visits, until one matches, without a null check. So if a later row can have a null mesRecTempOutdoor, that still needs a look, because the condition could throw instead of returning false. With this in place, SettingsTabTest can assert directly that a row matches the °F pattern and can drop the comment about the separate thread. The test should pin down that History always shows at least one temperature row and that each such row stays consistent with the seeded Fahrenheit values.